The AES-GCM-SIV key manager still targets the old names of the key-management framework: the base class, the key-factory accessor, and the key and byte types in parseKey and validateKey. It needs to match the renamed API so it builds and registers like the other key managers. Its primitive factory should also take the SIV key type this manager actually produces, not a generic cipher key. Behaviour should stay the same: creating, parsing and validating keys must work as before.

Today AesGcmSivKeyManager extends KeyTypeHandler. In its constructor it registers a SivCipherFactory for AuthenticatedCipher. It overrides keyFormatFactory, parseKey taking a ByteSequence and returning a ProtoObject, and validateKey taking a ProtoObject. In newKeyWithOutputId it checks the builder's built flag, calls copyOnWrite, clears the flag, and only then sets the key size on the instance. The base abstractions have moved to KeyManager, getKeyFactory, PrimitiveData and ByteRef, and the builder's flag is now needsCopy. Every @Override here has to match the new signatures exactly, or the class stops compiling.

I could keep aliases or adapter shims for the old names. That would leave two vocabularies in the framework, so I am renaming in place. The copy-on-write guard must keep its meaning: copy the instance once if the builder needs it, then reset the flag, so the key size is never written into a format that has already been built.

The primitive side changes too. The factory I register becomes AesGcmSivKeyCreator. Its createKey should cast to SivKey rather than CipherKeyProto, since parseKey returns a SivKey, and the old cast probably failed unless SivKey is a CipherKeyProto. Other callers of the old names still need a look. Tests should check that two key formats built from the same builder stay independent, that parse-then-validate accepts a good key and rejects a wrong version, and that creating the primitive from a parsed key yields a working SivCipher.